When the database helper maps cursor rows onto plain objects, fields that start out null (for example a String name or a byte[] payload left uninitialised) come back still null, even though the cursor holds values for those columns. Any reflection or construction failure during mapping is only printed and then ignored, so callers get half-filled objects with no sign of a problem. Every field should be filled whatever its initial value, and failures should surface to the caller.

The mapping loop builds an instance of the target class, reads each field's current value through field.get, and picks the cursor getter with instanceof on that value. A String or byte[] field with no initialiser holds null, and instanceof is false for null, so no branch matches and the field is silently skipped. Primitive int or long fields only work because boxing their default value gives an Integer or Long. Giving the model classes default values would hide the problem case by case. Choosing on the field's declared type fixes it at the root. That means field.getType(), with both primitive and boxed forms for int, long, double, float and short, and exact matches for String.class and byte[].class. Fields of any other type are still left alone.

The catch blocks for IllegalArgumentException, SecurityException, InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException print a stack trace and carry on. Rethrowing each one wrapped in a RuntimeException makes a broken model class fail loudly. A test should use a MatrixCursor with a String column and a byte[] column and map it onto a class whose fields have no initialisers. It should then check that both the text and the blob byte arrive.